Several Robolectric test classes each carry their own private copy of a helper that reads a value from the Firebase database at a given path. The copies disagree: some return the raw value, others return the DataSnapshot, and HomeTest and RecipePageTest use the raw-value form. This duplication makes behaviour inconsistent and every fix has to be repeated. The tests should share one database-read helper with one return shape, so assertions read the same way across suites.

HomeTest defines a private `stored(path)` that attaches a single-value listener to `FirebaseDatabase.getInstance().reference.child(path)` and returns `snapshot.value`, or null if the callback never ran. It relies on the listener firing synchronously during the call, and `onCancelled` silently does nothing. RecipePageTest has the same value-returning copy. FavouriteTest, HistoryTest, ProfileTest, AddRecipeTest and probably RatingReviewTest have a variant that returns the `DataSnapshot` itself and force-unwraps it. So one name has two contracts across the suite.

I'll keep a single shared `stored` on `Fixtures`, importing it as `com.evdavik.recipe.Fixtures.stored`. It should return the snapshot shape, since that is what most callers already use and it still exposes the plain value. Returning only the value would force the snapshot users to change more. In HomeTest the two assertions on history and `totalViews` become `stored(...).value`. After that the four Firebase database imports (DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener) are unused here and go. RecipePageTest still keeps the FirebaseDatabase import, probably for other uses.

One edge case matters. The old HomeTest version returned null quietly if the listener hadn't fired. The snapshot form fails on `!!` instead, so a test whose read never completes now throws rather than comparing against null. I think that's fine, even better, but the shared helper in Fixtures still needs a look to confirm it keeps the synchronous-callback assumption. The tests pin behaviour already: viewing pancakes writes the history entry and the `totalViews` uid, and those assertions should pass unchanged against the shared helper.